In the card container view, the nickname is read from `AgentAccountManager.INSTANCE` through explicit `getNickName()` calls, which is the Java-style way of writing it in Kotlin. This happens in the over-time/holiday branch and in the hello-text builder. These reads should use Kotlin property syntax instead, so the file reads idiomatically and stays consistent. The behaviour must stay exactly the same.

There are two places in `CardContainerView` that fetch the nickname from `AgentAccountManager.INSTANCE` by calling `getNickName()` directly. The first is the branch that picks between `updateNoneText` and `updateThreeDayText`. That choice depends on `Util.isOverTime(context)` or `BriefingCache.isHoliday()`, and the same branch shows or hides `actionButton`. The second is `appendHelloText`. It uses `TextUtils.isEmpty` on the nickname to choose a suffix: "!" when the nickname is empty, or "，" plus the nickname plus "." otherwise. Because the manager exposes a getter, Kotlin already lets me read it as `nickName`. Calling the getter explicitly is noise.

I'll switch all four call sites to the `nickName` property. I'll leave the logic around them untouched, including the empty check and the string building. The property compiles to the same getter, so nothing changes at runtime. That includes a null or empty nickname, which still produces "!". No other code needs to change. A test, if one is wanted, only has to confirm that the greeting text is the same for an empty nickname and for a non-empty one.